The widget test that taps a row in the playlist widget's list does not behave like a real launcher. The tap reaches the list, but the row's click intent apparently never turns into the expected service start, so the test cannot check what the widget does. The helper also still has a debug print and a log redirect. Row taps should work as on a device, without console noise.

Right now the helper's adapter builds each row by taking the factory's RemoteViews and applying it directly to the parent. Then it calls performItemClick on the ListView and prints the child count, the list tag, the click result and the next started service. The rows carry fill-in click intents that are meant to combine with the list's pending-intent template. I suspect that a RemoteViews applied this way does not know it sits inside a collection, so its fill-in click is never wired up and the tap does nothing useful. Setting up the row's click handling by hand in the test would bypass the code under test. The better fix is to mark each row RemoteViews as a collection child before apply, which is how a host would inflate it.

Once that is in place, the debug println and the ShadowLog redirect can go, and the helper can simply call performItemClick and then deliver(). The MusicSet import is unused and can be dropped too. Tests that use this helper should confirm that tapping a row starts MusicPlayService with the intent for that row's position.